The debug screen's click handler starts its coroutine through an unclear helper, k.a0.x.b.y0.n.q1.c.s0, passing bare flag and null arguments. It is hard to read and depends on an opaque entry point. It should launch the same block on the activity's lifecycle scope through the standard coroutine launch API, with no change in behaviour.

Right now onClick takes the lifecycle scope of the DebugActivity and hands it to s0, along with two nulls, a new DebugLaunchBlock(null), the integer 3 and a trailing null. That shape looks like a defaults-style call where the mask 3 tells the callee to use defaults for the first two optional parameters, which would probably be the context and the start mode. So the call likely means "launch with default context and default start". Because the name is unclear, I can't be sure of that without checking the helper.

I plan to call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's normal defaults, so the behaviour stays the same. I prefer this to keeping the mask-style call, because from Java an explicit call is clearer. It needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I should confirm that DebugLaunchBlock is a suspend lambda that fits launch's block parameter. Other call sites of the same helper probably need the same change. A test should check that a click runs the block once on the activity's lifecycle scope.